The about screen's list code casts every item it pulls from its adapter back to AboutItem, in the click handler and in row rendering. The casts are noise and push type mistakes to runtime. The code should read items as AboutItem directly, with no change in behaviour.

Right now the fragment calls getItem(position) in three places and casts each result to AboutItem. One is the click listener's non-header branch, which takes the item's title for the WebView. The other two are in the adapter's row builder: the grey header row, whose title is set at size 11, and the default row, which shows title and value. The casts are there because getItem does not yet declare AboutItem as its return type. I would rather fix that at the source than keep casting or silence warnings. If the adapter is typed to AboutItem, probably as a generic ArrayAdapter or by narrowing its getItem override, the compiler can check every call site and the casts can go. I still need to check the adapter's declaration and any other callers.

Behaviour should stay exactly the same. The same positions yield the same objects, and header and default rows render as before. A check should confirm that the list still shows header and value rows. It should also confirm that tapping a non-header item opens the WebView with that item's title. The related cleanup in the location list, renaming stationAdapter to historyAdapter and tidying loop variables, follows the same spirit.